In the invest profile activity's setup, the navigation controller sits in a local variable with the cryptic name `nh`. That makes the graph wiring harder to read than it should be. Please give it a descriptive name so the start-destination logic reads clearly, with no change in behaviour.

The setup code gets the controller from `Navigation.findNavController` for `R.id.fragmentInvestProfile`. It inflates `navigation_invest_profile` into `navGraph` and picks the start destination. If any profile in `data` has `atual == true`, it starts at `investProfileDetailsFragment`, otherwise at `investProfileMenuFragment`. It then assigns the graph to the controller. The controller is held in `nh`, which is unclear and reads like a nav host rather than a controller. Renaming it to `navController` matches what the object is and the usual naming.

This is a rename of a local variable only. Its three uses are the inflater call and the two graph assignments, and it never leaves the method, so nothing else needs to change. The ordering stays the same: the start destination is still set before the graph is assigned, as the comment requires. Behaviour is identical, so no new test is needed beyond a build and the existing navigation checks.